The key handling in the game canvas compares key codes against bare negative numbers. -1 stands for up, -2 for down, -3 for left and -4 for right. These checks govern long jumps, releasing a grab, stopping a climb, and the left/right release timing used to detect double taps. Nobody reading the code can tell which key each number means, and these values could drift from the named key codes the rest of the game uses. I want these comparisons to read as named direction keys and to match the rest of the codebase, with no change in gameplay.

Today, keyPressed in this canvas sets isJumpLong when the key code is -1 or one of KEY_NUM1, KEY_NUM3 or KEY_NUM2. keyReleased clears AHero.isMoveGrab on -3, -4, KEY_NUM4 or KEY_NUM6. It clears AHero.isMoveClimb on -2, -1, KEY_NUM8 or KEY_NUM2. It records release times into the two-slot TimeLeft and TimeRight rings on -3/KEY_NUM4 and -4/KEY_NUM6, and clears isJumpLong on the jump keys. The keypad digits already use named constants, but the arrow keys are raw literals. The pairing with the digits suggests -1 is up, -2 down, -3 left and -4 right, but the code never says so.

Global already defines named original key codes such as ORG_KEY_NUM4 and ORG_KEY_NUM6. I'm replacing the same kind of literals in Global.Left1 and Right1, in TaskInfo (fire) and in CoverManager (the soft keys). So the natural fix is to use Global.ORG_KEY_UP, ORG_KEY_DOWN, ORG_KEY_LEFT and ORG_KEY_RIGHT here as well. I could add local constants in this class or switch to getGameAction(). But local constants would fork the definitions. getGameAction() would change behaviour, because it maps keys differently per device and could overlap with the digit checks. So I'm keeping it a pure substitution.

The constants need to exist in Global with exactly these values: UP -1, DOWN -2, LEFT -3, RIGHT -4. I still need to open Global and confirm this, because a wrong value would silently break jumping or climbing. Within this file I also want to check the other handlers, such as the pause branch, for any leftover raw negative codes. The KEY_NUM constants stay as they are.

A test should check that pressing up, or NUM1, NUM2 or NUM3, sets isJumpLong, and that releasing those keys clears it. It should check that releasing left or right clears isMoveGrab and that releasing up or down clears isMoveClimb. It should also check that two left releases fill both TimeLeft slots and bring TimeLeftcount back to 0. That pins the behaviour to what it is now.